Every server call the app makes has to be declared in the single ApiService interface, because the API client can only give out that one interface. We want each feature area to be able to declare its calls in its own Retrofit interface and still use the shared client. That client is the one for the configured server, and it attaches the parent's token. Existing callers of getService() must keep working unchanged.

Right now ApiClient caches a built ApiService together with the baseUrl it was built for. getService() reads ApiConfig.getBaseUrl() and returns the cached service if the URL is unchanged. Otherwise it builds an OkHttpClient with an interceptor that sets "Authorization: Bearer <token>" from SharedPreferenceManager, wraps that in a Retrofit with a Gson converter, and creates ApiService. The cache holds the finished service, not the Retrofit, so the client cannot be reused for any other interface.

I'll cache the Retrofit instance instead and add a synchronized generic create(Class<T>) that rebuilds Retrofit only when the base URL changes and then calls create(api) on it. getService() becomes a thin delegate, so current callers don't notice. I could have kept a map of service instances per class. But Retrofit.create is cheap, and a map would have to be flushed on every URL change. Holding only the Retrofit keeps the URL check in one place.

The URL change matters because the test rule sets the base-URL system property to a fresh loopback port for each test. A test should therefore check that a second create() after the URL changes reaches the new server, and that the bearer header is still sent.